WatchedFile, which keeps locally cached copies of static and remote files up to date, no longer matches the rest of the codebase. It still calls FlipboardManager accessors for the network manager, API client, preferences and refetch interval that other classes have already moved off. It also calls into RxJava, Retrofit, OkHttp and Okio through short, unclear method names instead of their public ones. The class should build against the current manager API and read plainly, with fetching, caching, conditional requests and retry behaving exactly as they do now.

Today fetchFile checks whether the device is online through getNetworkManager2().isOnline(). It treats the fetch as deferred when isBackgroundDeferred() is true, unless a requestRefresh has set forceRefresh. It takes the refetch interval from getBackgroundRefetchDuration() and raises it to at least a day on a metered connection. It fetches only when online, not deferred, and the file is either not ready or stale. The static and remote branches then call fetchStaticFile or fetchRemoteFile on getFlapClient2(). Each chains a one-letter .b(...) twice, once with a Func1 that saves the response and once with a LoggingSubscriber. scheduleRetry bails out on the same deferral check, getCacheHeaders reads validators through getPrefs(), and saveResponse reads headers with a(...) and streams the body through Okio.b and body.c().a(writer).

The need is consistency. Other classes are already moving to getNetworkManager(), getPreferences() and the libraries' real method names, with isNetworkAvailable, getClient().newBuilder() and logWebRequest. This file is one of the last on the old accessors. The one-letter calls make the Rx chain hard to read, because the same .b means "filter" in one place and "subscribe" in the next.

I will map each call to its meaning rather than add adapters or keep the old accessors as aliases. On the manager, isOnline becomes isNetworkAvailable, isBackgroundDeferred becomes isPausedNow, and isMetered becomes getMetered. The refetch interval comes from getBackgroundRefetchDurationMillis. I still need to confirm it returns milliseconds, since it is compared against currentTimeMillis and DAY_IN_MILLIS. On the client, fetchStaticFile becomes fetchStaticFile2 and fetchRemoteFile becomes fetchConditionalFile. I need to check that these still return observables of retrofit2.Response<ResponseBody> and okhttp3.Response, and that they still send the etag and last-modified arguments as conditional headers. In the chains, the first .b is filter and the second is subscribe. The response accessors become code(), body() and headers() on both response types. On the okhttp side they map from c(), h() and g(), and on the Retrofit side from a(), e() and c(). Headers lookups become get(), the sink becomes Okio.sink, and the copy becomes body.source().readAll(writer).

The edge cases are the ones the current logic already handles, and they must keep working. Because saveResponse runs inside filter, a false return means onNext never fires and the file is not marked ready. A 304 only touches lastModified on the local file. A 418 throws an Error carrying X-Flipboard-Reason, or "service down for maintenance" when that header is absent, and the subscriber gets it in onError. The body is written to the ".new" file and renamed, so a failed download keeps the old copy. Validators are sent only when the local file exists, and a missing Last-Modified or Etag header removes the stored key. Since both response types now expose the same code/body/headers triple, the two branches line up visibly, which makes slips easier to spot.

Beyond this file, the old accessors may still have callers elsewhere. Once nothing uses them, they can probably go from FlipboardManager, but that needs a search across the project first. The filter-then-subscribe shape should also be checked against the RxJava version in use.

Tests should pin down several things. A 200 writes the file and stores both validators, and a 200 without them clears stale ones. A 304 refreshes the timestamp without rewriting content. A 418 surfaces the header reason, or the default text when the header is missing. With a missing local file, no validators are sent. When the network manager reports paused, fetchFile skips unless forceRefresh is set, and scheduleRetry returns early. On a metered connection the stale threshold is at least a day.